RpcProxyFactory keeps one cached proxy per interface no matter which login mode is requested. A caller asking for a proxy with popLogin set can get back one built without it, or the reverse. Each mode should get its own proxy per interface.

Right now the method builds one proxy per interface and stores it in proxyCache. The lookup and the store both happen inside a synchronized block on proxyCache, and both key only on interfaceClass. The proxy is created with a popLogin flag that probably ends up in the invocation handler. Because the flag is not part of the key, whichever mode asks first decides the cached proxy for that interface. Every later caller gets that proxy whatever flag it passes.

The smallest fix is a second map, noLoginProxyCache, chosen by popLogin before the lookup. The one lock on proxyCache still guards both maps, so there is still one proxy per interface in each mode, and I don't need a composite key. The non-interface check runs before creation the same as before. A test should ask for both modes on the same interface. It should check that the two proxies differ and act differently about login, and that repeated calls in each mode return the same instance.